When I select one of my own messages in a chat and delete it for everyone, the app marks it deleted straight away, both on screen and in the local database, before it knows whether the server accepted the request. If the device has no connection or the server call fails, the message disappears for me but stays visible to the other person, and I get no sign that anything went wrong. The message should only show as deleted once the server confirms the delete. If the delete fails, I should see an error, and the message should stay both on screen and in storage.

Right now the delete handler in ChatFragment works optimistically. It reads the selected beans from the adapter, calls storage.deleteMessageFromMamIds with their message ids, and sets each chatMessage's mimeType to DELETED. Only after that does it fire singleMessageDelete through RetrofitHelper. The request handler it passes has empty bodies for onSuccess, onFailure, onResponseError and isInternetConnected. The server's answer has no effect on anything, so a failed request leaves the local copy already wiped while the peer still has the message.

The fix is to move the local deletion into the success path. The AccessToken, StanzaId, ReceiverId and IsGroupChat params stay as they are. On success I call deleteMessageFromMamIds, flip the mimeTypes, and notify the adapter, because the rows now change asynchronously instead of before the list is redrawn. On error I show a toast, guarded by isAdded so a fragment that has gone away doesn't try to use its context. I'm relying on RetrofitHelper.callAPI having an overload that takes an error lambda and a success lambda. I probably need to confirm that overload sends network failures, response errors and the no-internet case all to the error callback, because a silent path there would bring the old problem back. clearDeleteSelection still runs right away, so the selection UI closes whatever the outcome.

I could have kept the optimistic update and rolled it back on failure. But deleteMessageFromMamIds changes the database, and undoing that would mean restoring rows. Waiting for confirmation is simpler and matches what the user expects: "deleted" should mean deleted for both sides. The cost is a short delay before the row changes, which I think is acceptable.

One edge case is that `selected` is copied into a new ArrayList before the call. The success callback therefore still has the right beans after clearDeleteSelection empties the adapter's list. That copy matters more now than it did before.

For tests, the existing test that deletes an own message checked mimeType synchronously after the click. It now has to wait with LocalServers.idleUntil until the bean becomes DELETED, since the update happens on the callback. I also want a new test covering failure. It registers two accounts, sends "Keep me" and waits until the peer has received it and the bean isSent. Then it long-presses the row to select it and waits for "1 Selected". To simulate no connection, it points ApiClient.BASE_URL at a local port taken from a ServerSocket that has been closed, so nothing is listening there. It taps delete, waits for ShadowToast.shownToastCount to go up, and restores BASE_URL in a finally block so other tests aren't affected.

The assertions should pin down that after the failure the bean's mimeType is still TEXT, and that querying pm_chat_messages by the received stanza id still returns TEXT. That covers both halves of the bug: the on-screen state and the stored state.